The generated binding classes, AddressEditBinding among them, still override methods with opaque one-letter names (f, l, m) and call q(). They do not line up with the androidx.databinding.ViewDataBinding API the project builds against, so they don't compile cleanly and are hard to read. They should use the library's real lifecycle methods so the bindings work and stay maintainable.

Right now AddressEditBinding stores a single dirty flag, mDirtyFlags, and guards it with a lock. The constructor and m() set it to 1L and then call q(). f() clears it to 0. l() reports pending work whenever the flag is nonzero. By shape these match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I am renaming them to those names rather than wrapping them or adding shims. Because of the @Override annotations, the names must match the superclass exactly. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this binding binds no variables and observes no fields, so both return false. The locking and the order stay as they are: the flag is set under the lock before requestRebind(). I'm updating the comment in invalidateAll to match.

The other bindings, such as SelectItemBinding, SearchToolBinding, ProductDetailBinding3 and KycDocumentBinding, need the same treatment. Those that took the odd c_2 constructor type and called p() switch to DataBindingComponent and mapBindings. Whether AddressFormBinding's own chain is already migrated still needs a look. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), true again after invalidateAll(), and that setVariable returns false.